The correction screen does not fit the shared holder that carries its choices. That holder is typed as unrelated device and screen configuration, so the fragment's selections (tax rate, correction type, accounting sign, tax system) cannot be stored or read back with their real types. The fragment also writes to a tax-system field that the holder does not have. The tax-system spinner, its listener and the toolbar title call are built on helpers that no longer line up with the rest of the screen. The screen should build again, record each choice in the right slot, and show its title.

Right now the fragment hides the tax-system label when there is at most one tax system and writes `taxSystems[0]` into `correctionData.taxSystem`. The holder that `correctionData` probably refers to has only four public slots, `first` through `fourth`, and they are typed `ScreenConfig`, `ReaderSettings`, `ReaderState` and `DeviceInfo`. Nothing there is called `taxSystem`, and nothing matches the values the screen collects. The click listener also reads `correctionData.first` and runs it through a `TaxRateConverter` before handing it to the response builder. That is a sign the holder's types and the screen's real data have drifted apart.

I'm retyping the holder to say what it actually carries. `first` becomes the tax rate, `second` the correction kind, `third` the transfer type and `fourth` the tax system, and the class comment names those four choices. Then the fragment's single-tax-system shortcut writes to `fourth`. I'm keeping the positional field names rather than adding a `taxSystem` field, because the click listener and the binder already address the holder by position. Adding a named field would leave `fourth` unused or duplicated. With `first` typed as the tax rate, the listener can assign it straight to `responseBuilder.taxRate` and drop the conversion step. The existing comment still holds: `isInputComplete` requires that field to be non-null.

The spinner wiring needs the same cleanup. The tax-system items are built today with `SimpleStream`, two casts to `ArrayStream`, an untyped `ItemMapper` and a separate array factory, and are wrapped in a `TaxSystemSpinnerAdapter` with a diamond. I'll map the tax systems through a typed `Mapper<TaxSystem, ValueHolder5>` on `ObservableStream` and collect with `ValueHolder5[]::new`. That removes the intermediate casts, though the array result still needs one cast. The item type is `ValueHolder5`, the same one `binder.toSpinnerItems` now returns for correction types, tax rates and accounting signs, so all four spinners agree. The adapters become plain `ItemSpinnerAdapter` and `SpinnerAdapter` constructions. The tax-system listener becomes `CorrectionTaxSystemListener`, given the binder and adapter as before. The layout, string arrays and prompt strings passed to each adapter do not change.

The comment notes that the tax-system list can include a null placeholder, which still gets wrapped. So whatever `ValueHolder5::new` does, it has to accept a null tax system without failing, and the adapter has to render it as the prompt. I still need to check that the new listener treats the placeholder position the same way the old one did. The toolbar title now goes through `toolbarHost.showTitle(getString(R.string.correction_toolbar))` instead of `setToolbarTitle(getStringResource(...))`. I should confirm the host interface exposes that method.

Other files move with this. In the click listener, the amount is now built as an `AmountValue`, with the currency derived from a numeric code. The device data becomes a `FiscalStubData` with its fields renamed to what they mean. The print callback calls `getCorrectionHost()` where it used to call `onCorrectionFinished()`. I'll also need to check `toSpinnerItems`, the item factories and the three remaining selection listeners. They must write `ValueHolder5` contents into the right holder slot with the right type now that the slots are typed.

A test should pin down a few things. With exactly one tax system, the label is hidden and `correctionData.fourth` equals that system. The tax-system adapter receives one item per entry, placeholder included. Selecting each spinner fills the matching slot: tax rate in `first`, kind in `second`, sign in `third`, system in `fourth`. On submit, the response's `taxRate` is the very object held in `first`. The toolbar should show the correction title string.